When a payment fails and the pay SDK's error message contains an apostrophe, quote or backslash (for example "Card can't be charged"), the web page's nativePayCallback either never runs or gets broken JSON. The page should always receive the result as valid JSON carrying the exact message. Separately, saving a share picture should report that the save succeeded.

Right now the pay-event handler in JMWebViewPresenter builds the callback JSON by plain concatenation: errorMsg is dropped between literal double quotes. The object is then wrapped in single quotes inside "javascript:nativePayCallback('...')". An apostrophe in the message ends the JS string early, and a double quote or backslash corrupts the JSON. Rather than hand-escaping single quotes, I'll escape at both layers with JSONObject.quote. First I quote the error message (through a string template, so a null message becomes "null" and not a crash) to get a valid JSON value. Then I quote the whole object so it becomes one double-quoted JS string literal, which JSON string syntax allows. The page still gets a string argument with isSuccess as a quoted string, so its parsing doesn't change. UnionWebViewPresenter has the same code and needs the same fix, plus the org.json import in both files.

In saveImage, the result of bitmap.compress is currently ignored, so the try block never returns success. I'll keep that result and return it after the flush. The IOException and finally paths stay as they are. For tests, I'll post a JMPayEvent with the web fragment presenter's hashCode and "Card can't be charged", read the last loaded URL, unwrap the argument as a JSON string and check both fields. I'll also assert that saving a small bitmap through UnionWebViewPresenter returns true.